When the icon-request screen opens, requests the pack has already fulfilled are not celebrated straight away. The only fulfilment work is a poll that first waits 4 seconds. The user should see their fulfilled requests acknowledged as soon as the view model starts, and the 4-second polling should carry on as before.

Today the view model's init calls a private celebrateFulfilledRequests(). That function opens with(requestRepository) and launches a loop in viewModelScope. The loop delays 4000 ms and then calls promoteApplyingToCompleted(context), and it repeats until the scope is cancelled. Nothing runs before the first delay, so a request fulfilled while the app was closed waits for a poll. The repository probably has its own celebrateFulfilledRequests() for this work. Calling it from a view-model method with the same name, inside with(requestRepository), is hard to read, and it is unclear which function the call would reach.

I'll rename the view-model method to trackFulfilledRequests and update the call in init. Inside the launched coroutine, I'll call the repository's celebrateFulfilledRequests() once, before the loop. The loop, its 4-second delay and promoteApplyingToCompleted stay unchanged. Because this call runs in the same coroutine, a slow call pushes back the first poll; that is acceptable. A test should check that a request already fulfilled when the view model is built is celebrated without advancing time by 4 seconds, and that the polling still promotes later requests.